ErrorHelper won't compile in this build. It implements AppLovin and Vungle SDK interfaces and ValueFunction, and its bodies call those SDKs' internal classes, none of which the project can rely on. Callers such as view bindings also expect NullPointerException-throwing helpers that the class lacks, and throwChecked depends on a dedicated exception type. The goal is a self-contained helper class that builds and keeps the throw helpers and the settings lookup working as before. Any SDK-backed path should fail plainly when reached.

Today ErrorHelper implements com.applovin.impl.sdk.m.d, com.vungle.ads.internal.util.n, ValueFunction and com.applovin.impl.w3.b, all with @Override markers. Three of its methods call into SDK internals: apply goes to o3.h with an n5 cast, a(Object) goes to y3.b with a Long cast, and a(InputStream) goes to Vungle's util.o.a. Those classes are probably not on the classpath here, which is why the class breaks the build. The settings reader a(ContentResolver, String) needs only Android, and its type-based choice between System, Secure and Global stays as it is.

I am dropping the implements clause and the @Override annotations instead of trying to keep the interfaces compiling. Nothing in this program probably needs ErrorHelper through them, though I still have to check that no caller passes it as one of those types. The three SDK-backed bodies will return LibraryInternal.unavailable with a label naming the missing call. I expect that helper to throw, and it has to be generic enough to return both Object and ObjectInputStream. a(InputStream) keeps its IOException clause so callers are unaffected. throwChecked will throw a plain Exception instead of CheckedFailureException, which removes one more dependency. Any caller catching the narrower type has to be checked.

I am also adding fail and throwNpe, which throw NullPointerException with the given message, for the binding and null-value failures that other helper classes already cover the same way. A test should cover four things. fail and throwNpe throw NullPointerException carrying the message. throwChecked throws Exception with the message. The settings lookup still reads System for type 10, Secure for 11 and Global for anything else. Each SDK-backed method fails instead of returning a value.